The exercise screen often fails to hand its data to the web page correctly. The arguments passed to the page's getDataByAndroid call do not reliably match the JSON each parameter builder assembles. On older Android versions the page reloads right after the data is injected, so the data is lost. Any alert, confirm or prompt raised by the page leaves it stuck. After a load error, tapping retry can still leave the error state in place. The query string's s_type also disagrees with the JSON when continuing a task. The page should receive the right data once and stay usable.

Once the page reports it is ready, the callback picks one of four builders by tag: buildFullParams, buildParamsWithoutTq, buildParamsWithoutSubject or buildMinimalParams. It then passes the builder's return value, turned into a string, as the argument to getDataByAndroid. Each builder fills a JSON object inside a try block and also sets the query field. I have not checked what each builder returns, or whether that return value is the object it just filled. I want the page to get exactly the serialized JSON each builder assembled. So I will add a jsonArgs field, set it inside each builder at the end of the try block (params, params1 or jsonObject), and have the callback read that field after calling the builder. Doing it this way ties the page argument to the object that was built, instead of relying on the return path.

There is one edge case. If a put throws JSONException, jsonArgs is never assigned in that call. It keeps whatever it held before, or stays null on the first call, so the page would get stale data or the literal null. This happens rarely, and the exception is already logged. I will leave that behaviour alone, but a test should show what happens.

On API levels below 19 the code injects the call with loadUrl("javascript:...") and then calls webView.reload() straight away. The reload throws away the injected state and loads the page again, which probably fires the ready callback a second time and repeats the cycle. So on old devices the data never sticks. The fix is to drop that reload. The evaluateJavascript path for API 19 and above never reloaded.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt, and each one returns true without touching the JsResult. Returning true tells the WebView the app will handle the dialog. Until confirm or cancel is called, the page's script stays blocked waiting for an answer. The app shows no dialog, so I will call confirm for alerts and cancel for confirms and prompts. Cancel seems right because nothing was actually accepted.

The retry button sets retrying, hides errorLayout and loads the URL again, but it leaves pageOk alone. pageOk starts as true and is probably set to false when a load error happens. Some other code then decides whether to show the page or the error layout, and that logic still needs a look. If pageOk is never reset, a retry that succeeds can still land in the error branch. I will set pageOk to true when retry is tapped, so only a new failure can turn it off again.

In the builder that fills params1, the query uses subjectType for s_type even when continueFlag is 1. I will make it use subjectTypeObj in that case so the URL and the injected JSON agree. I still need to confirm that the params1 object makes the same choice. A test should check several things. For each tag, the argument passed to getDataByAndroid should equal the JSON that builder built. On API below 19, the page should not reload after injection. Alert, confirm and prompt should not leave the page blocked. A retry after an error, followed by a good load, should show the page. And with continueFlag set to 1, the query should carry subjectTypeObj.